On the supervisor password screen, the typed password lives in state kept apart from the input field, so the field cannot simply be filled and confirmed. A wrong supervisor password must be refused with an error, and nothing should go on.

Today, when the password field is touched, this listener hides the system soft keyboard with flag 2 (HIDE_NOT_ALWAYS). It then calls pwdInput.updateInput with the fragment's own pwdText and pwdIndex. So the typed characters and the cursor position are tracked by the fragment, and the view only mirrors them. That split is probably why the confirm path cannot just read what is in the field, and why setting the field's text has no effect on what gets checked. I want the field itself to own its text. On touch, the listener should only attach the fragment's custom keyboard layout and keyboard to the field. Hiding the system keyboard and returning false, so the normal touch handling still runs, stay the same.

The fragment's field declarations have to follow. Probably the old text and index fields go away, and the confirm button reads the password straight from the field before sending it for validation. I still need to look at where else pwdText and pwdIndex are used. A test should put "000000" into the field, press sureButton, and wait for the dialog text "主管密码错误". It should also assert that the callback never receives a password.